The bind screen is opened with bare numbers (0 for member, 1 for partner) from several activities, and the bind screen checks those same literals. The meaning is easy to get wrong and the callers and the screen can drift apart. Callers and screen should share one named definition of these modes.

Today StorePartnerActivity calls BindPartnerVipActivity.startActivity(context, 1) to open partner binding. PartnerVipActivity and StoreVipActivity pass 0 for member binding. Inside BindPartnerVipActivity, the intent default, the title switch, the code-required check and the success toast all compare against the same raw 0 and 1. Nothing ties a caller's number to the case it lands in, so a typo would silently show the wrong mode.

I'll use the shared Constant class in baselibs. Callers and the bind screen then reference BIND_VIP and BIND_PARTNER from there, instead of a local enum or an extra helper on the activity. The switch statements need these to be compile-time int constants. The fallback for a missing extra should stay member mode. Behaviour must not change: a test should check that the partner entry still shows the code field and requires a code, and that member entry hides it.